Several test classes spell out the same canned JSON reply bodies by hand. Examples are the "respCode 0 / ok" success body and the "respCode 1 / refused" failure body. A test also keeps its own private EventBus recorder. The copies drift, and they clutter tests. The tests should share these from the common test base, and unused imports should go.

In ApiCallBackTest, the success case for respCodeZeroIsSuccessAnyOtherCodeFails builds its MockResponse body from a literal "{\"respCode\":\"0\",\"respMessage\":\"ok\"}". That is the same text as the OK constant the AppTest base already has. The failure body is copied the same way: in SettingActivityTest inline, and in ChatActivityTest as its own FAIL constant. ChatActivityTest also subscribes itself to EventBus to record event types. I'm moving FAIL into AppTest beside OK. I'm also adding a small Events subscriber class there, so each test registers its own recorder rather than the test instance. In ApiCallBackTest, I'll swap the literal for OK.

The assertSame static import here is unused, so it goes. So does an unused MockResponse import elsewhere. Behaviour must not change. The respMessage assertion still expects "ok", which OK supplies. Long.MIN_VALUE as the success code stays. The ApiCallBackTest test should keep pinning that respCode "0" succeeds and any other code fails, now through the shared constants.